The delete action on the image detail screen still fetches its "deleted" and "delete failed" toast strings through ResourceUtils.getString2. Callers across the module are moving to ResourceUtils.getString. This action should follow so the module uses one string lookup consistently and keeps building.

DeleteImageAction removes the selected item and re-selects the same position. It then shows iht_image_detail_deleted through ToastDeduper.showAppToastOnce. On a TutorApiException it logs the failure and shows iht_image_detail_delete_failed. Both strings are looked up with ResourceUtils.getString2. Other callers such as ApplyStyleAction, ImageDetailViewModel, HdDownloadCoroutine and StoragePermissionResultHandler are switching those same lookups to ResourceUtils.getString. Leaving this file on getString2 would make it the odd one out. If getString2 goes away it probably stops compiling, though I still need to check whether anything else calls it.

The fix is only the call name at the two toast sites. The ImageStringIds arguments, the toast deduping, the onPageSelected behaviour and the logger call stay as they are. I assume getString takes the same kind of id as getString2 and returns the same text, which is worth confirming. A test should check that a successful delete shows the deleted message and that a TutorApiException shows the failure message.